On the user tab, when nobody is signed in (no stored user), the name and profile photo never refresh: reading the stored user yields nothing, the update stops at the name, and the screen keeps whatever it showed before, such as a previous user's name and photo after logout. When no user is stored, the tab should show "未登录" as the name and the default photo.

The refresh happens in two places, the hide/show callback and onResume. Both read the "user" object from shared storage with Storageutil.getObjectFromShare, call user.getName() for user_name, and pass user.getImageUrl() to the image loader for user_phote. Each block sits in a try with an empty catch. When nothing is stored, user is probably null, so getName throws a NullPointerException. The catch swallows it silently, and neither the name nor the photo is touched, which leaves stale content on screen.

I'll check for null inline in both places. The name gets the literal "未登录", and a null URL goes to displayImage, which should make the loader fall back to the empty or failure image from newsOptions2. That fallback is worth confirming. An early return would leave the old views in place, and an exception is the very thing that fails now, so both are ruled out. I'm leaving the try/catch alone. A test should clear the stored user, trigger onResume and the show path, and check that the name reads "未登录". After a user is stored again, it should check that the real name comes back.